When I rotate the device after shuffling, the dealt packs vanish. The game screen is rebuilt and starts from an empty setup, so the shuffle I just made is lost and I have to deal again. The dealt setup should survive a rotation or other configuration change, and the tabs should still show the same cards.

Right now GenericTabActivity builds a fresh Setup from getNbDecksToShuffle() every time it is created. A rotation destroys and recreates the activity, so whatever the user dealt is thrown away. The cheapest fix is to hand the current m_setup over through onRetainNonConfigurationInstance and take it back from getLastNonConfigurationInstance, falling back to a new Setup when nothing comes back. That keeps the same object in memory and avoids serializing cards into a Bundle. Because Setup holds no reference to the activity, retaining it should not leak the old one. The tabs are still built after m_setup is assigned, so they should show the retained cards.

The test in ShuffleTest should start a game, shuffle, then switch to "+land" qualifiers and drive a configuration change through the controller. After that it should assert that getSetup() returns the very same instance, and that the current tab's gridview adapter still shows 10 cards rather than an empty grid.